When a ticket context is serialized to XML, option values are written as raw text inside the attribute quotes. A value containing a quote, ampersand or angle bracket produces malformed XML that breaks the consumer. Option values should always serialize to well-formed XML.

Right now MS_TTicketContext builds each option attribute by appending the option name, `="`, the value's toString() as-is, and a closing quote. Any value with a double quote closes the attribute early. An `&` or `<` makes the output something an XML parser will reject. The fix belongs at the point where the value text is written, so I'll pass each value through StringEscapeUtils.escapeXml from commons-lang. That covers quotes, apostrophes, ampersands and angle brackets in one call. Switching to a DOM serializer with the already-imported Element and Attr would be a larger rewrite of a plain StringBuffer routine.

The option names are still appended unescaped. They are probably fixed identifiers, but that is worth a check. I also need to confirm commons-lang is on the classpath. The comment says all option values are objects, so a null value would still throw at toString(); that behaviour stays as it is. A test should serialize options whose values contain `"`, `&`, `<`, `>` and `'`, parse the output, and check that the round-tripped values match the originals.